The contacts-detail promo row still binds from the old PromoItem model, using its getter-style accessors. The rest of the promo list is moving to the domain promo ad interface in ru.lorrevio.client.v2.domain.social.advertising, so this holder forces callers to keep or convert to the old type just to show one row. The holder should accept the domain promo ad directly and keep its current behaviour: game promos show only the rounded image, other promos show title, description, image and action button, and clicks still reach the promo click listener.

PromoContactsDetailViewHolder.bind takes a nullable PromoItem and returns early on null, leaving the previous bind's views in place. For PROMO_TYPE_GAME it hides the title, description and button and loads getImageRes() through Glide with rounded corners. Otherwise it fixes the image height, sets the drawable only when the resource id is above zero (invisible otherwise, so the row height holds), fills the description, sets the button text from getButtonText(), and wires the button to promoClicks.onPromoClick.

The domain IPromoAd exposes the same data under property names: promoType, iconResId, description and actionText. Since the rest of the list is moving to it, the cleanest route is to take IPromoAd as the parameter and read those properties. A mapper back to PromoItem would only keep the old type alive. I import IPromoAd directly instead of going through an alias. PromoViewHolder's bind will take PromoItem2, which is simply a typealias for IPromoAd, so both holders end up receiving the same type.

The mapping has to be one-to-one. getPromoType() becomes promoType, getImageRes() becomes iconResId in all three places (the Glide load, the greater-than-zero check, the ResourcesCompat lookup), and getButtonText() becomes actionText. description keeps its name. I leave the null early return and the INVISIBLE handling alone. PromoClickListener.onPromoClick now gets an IPromoAd, so I need to check that its signature accepts that type; the adapter feeding this holder and any caller that builds PromoItem also need updating. I should also check whether iconResId can ever be 0 for a game promo, since Glide would then be handed 0.

A test should bind a game-type IPromoAd and assert that the title, description and button are gone. It should bind a non-game one with a positive iconResId and check the description and button text match actionText. It should bind one with iconResId 0 and expect the image INVISIBLE. A button tap should pass the same IPromoAd instance to the listener.